The view models that page through connection lists track an in-flight request in two forms: they write a mutable `apiCalling` field but read it through an `isApiCalling()` getter. I want one idiomatic Kotlin boolean property, read and written under the same name, with unchanged paging behaviour.

Right now `DCConnectionSentRequestVM.getList` sets `apiCalling = true` before loading a page. It clears it on error, and on success only in the branch where the returned list is non-empty. `DCConnectionSearchListVM` guards its scroll paging with `!isApiCalling()` and then writes `apiCalling` directly. The split exists because the flag lives in a shared parent, probably reached through `DCConnectionSubListPVM` and `DCSearchListPVM`, as a field with a separate getter function. I'd rather make it a single `isApiCalling` var than keep both names, since Kotlin already generates the accessor and readers and writers should use the same name.

The declaration in the parent class has to change too, along with every subclass and caller that uses `apiCalling` or `isApiCalling()`. Those need a project-wide search, because a missed caller won't compile. The change should not alter behaviour. A test should confirm that the flag is still set before the request, so repeated scroll events cannot start duplicate loads, and that it is cleared in the same callbacks as before.